Two problems in the dashboard layout view. First, when a dashboard's widgets load and one or more of them fail, the "data received" event never fires, because failed widgets are never counted toward completion. Anything waiting for the dashboard to finish loading hangs. Second, discarding changes when no document was loaded brings back the last saved dashboard, but later edits then silently change that saved snapshot too. Both need fixing so that completion is reported reliably and the saved state stays intact.

In discardChanges, when loaded is null and _lastSavedDashboard exists, I currently assign _dashboard = _lastSavedDashboard. That makes both fields the same object, and the existing comment admits it. Every edit to the working dashboard then mutates the snapshot it should be compared against or restored from. I'll assign a copy from cloneDashboard() instead, cast to DashboardDocument as the createNewDashboard branch already is, and update the comment to match. I should check that cloneDashboard makes a deep enough copy that widget edits don't leak back through shared children.

For the event, the success path fires fireDataReceivedEvent only when _loadedWidgetCount >= _widgets.size(). A widget that errors bumps _errorWidgetCount (probably) but never counts toward completion, so a single failure blocks the event. I'll change the success check to _loadedWidgetCount + _errorWidgetCount, and add the same check to the error-handling path, after the maximized-widget reload. That way the event fires no matter which kind of widget finishes last.

There is a known quirk: the counters reset only in notifyWidgetsRetrievingData. That means single-widget reloads can re-fire the event, and errors now add to that. I'm keeping that behavior as is. Tests should cover a dashboard where the last widget fails and check that the event fires once. They should also check that after a discard with no loaded document, editing _dashboard leaves _lastSavedDashboard unchanged.